The pay request bean stores sandbox mode as a boolean, but the store reports sandbox as an integer flag, where 1 means sandbox. Callers have to convert it before building a request. The bean should take the integer as given and still tell channels whether the purchase is a sandbox one.

Today PayRequestBean keeps a boolean sandBox, takes it in the constructor and returns it from isSandBox. So whoever builds the bean has to turn the store's integer flag into a boolean first. I want the bean to hold the int sandbox as received, with 1 meaning sandbox, and derive the boolean in isSandBox as sandbox == 1. I keep the isSandBox name and return type so that payment channels reading it need no change. Any value other than 1, including 0 or an unexpected number, counts as not sandbox. The class comment should state that 1 is the sandbox value.

The constructor's last parameter changes from boolean to int. Every place that constructs PayRequestBean still needs a look so it passes the raw flag instead of a converted boolean. A test should pin down that 1 gives isSandBox true, and that 0 and some other value give false.